The field service report has several problems. Erasing the last spare part or service clears it from the chosen names and codes, but its row stays in the list below. That row is still sent, and the total still counts it. Reopening the hardware or service picker when the server returns no items shows the options from an earlier request. Resending the OTP says "Otp Resended" and reopens the dialog even when the server answers with an error. Technicians need the list, the total and the messages to match what was actually chosen and what the server did.

The spare part and service erase listeners, attached inside the fragments, pop the last entry from sparepartNames and sparepartCodes, or from serviceNames and serviceCodes, and clear the text fields. They never touch dataListList, which is what the recycler shows and, probably, what gets submitted. So the erased item keeps its row and stays in the total. The row was added by getClientId using the item's name and a flag. Going by how the erase paths would pair with it, "1" marks spare parts and "0" marks services, but I want to confirm that against getClientId.

I can't just drop the last element of dataListList. That list mixes services and spare parts, and the row's own remove button can take rows out of order, so the tail of the list need not be the item being erased. I'll add a small helper, removeClientId, that scans dataListList for the first row whose title and flag both match, removes it, then calls mAdapter.add() to refresh the total and notifyDataSetChanged(). ArrayList.remove(int) returns the removed name, so the erase listeners can pass that straight in. The helper has to be static to be reachable from the fragment code, which probably means dataListList and mAdapter are static fields already. That needs a check.

There are edge cases. If the user already removed the row with its own remove button, the loop finds nothing and only refreshes, which is harmless. Spare parts are refused when their name is already listed, so the first match is normally the right one. Matching on the flag as well keeps a service and a spare part with the same title apart.

Removing rows exposes a problem in SimpleAdapter. getItemViewType returns the position, so after a removal a pooled holder can be rebound to a row of the other kind. onBindViewHolder only sets some visibilities in each branch. For a billable row it needs to show hideRowLayout, the total and the price and hide the quantity label. For other rows it needs to hide hideRowLayout. Otherwise a recycled holder keeps stale visibility, for example a hardware row with no price field.

In the hardware and service responses, the description and code arrays are rebuilt only when the server returns a non-empty list. Otherwise the previous arrays survive and the fragment shows them. I'll add an else branch that sets hardwareDescriptions and materialCodes, or serviceDescriptions and serviceCodeArray, to empty arrays. A null body still skips the whole block, and I'm leaving that alone. For the OTP resend, the only check is that response is not null, so a 500 reads as success. I'll require response.isSuccessful() and otherwise call Helper.showAlert with "Could not able to verify, try again" instead of the toast and dialog.

The tests should pick a service, remove it through the row's remove button, let the main looper idle so the holder gets pooled, then pick hardware and check that price_id is visible on row 0. After that they should pick another service, press erase and expect one adapter item, then press eraseo and expect zero. A second test should make RegenerateOTP fail with 500, press the dialog's negative button, and assert that the latest alert shows the failure message and that no toast was shown.